The pay-type handling in the renew screen is hard to read. The variable holding a single entry of `paytype_list` is called `paytypeList`, so it looks like the whole list. The first entry, which picks the default payment method, is called `s1`. The request parameters for the payment-status check are called `stringObjectMap`, though they are a list of name/value pairs. The Alipay result handler also reads a result string it never uses. The renew and refund screens should use the same clear names, behave exactly as before, and carry no dead reads, so the next maintainer can follow the payment flow without guessing.

In the renew screen's handler, the loop over `paytype_list` reads each entry into a String named `paytypeList`. It compares that string against the known pay types (fubei_alipay, fubei_wechat, alipay, helipay, yemadai_quickpay, yemadai_alipay) and makes the matching row visible. Inside the same loop it reads `paytype_list.get(0)` into `s1`. From that it sets `payType` to the code from "1" to "6" and checks the matching radio button. In case 6, a `List<NameValuePair>` called `stringObjectMap` gets the `pay_id` and is passed to `HttpView` for "borrow/get_payment_status?" with what 7. The Alipay result branch builds a `PayResult`, reads `getResult()` into `resultInfo`, and then only uses `getResultStatus()`.

Nothing here is functionally broken. The problem is the names. `paytypeList` sits right next to `paytype_list` and means something different: one element against the array. That invites someone to index into it or loop over it. `s1` says nothing about its role, which is "the first advertised type, used as the default selection". `stringObjectMap` names a map type for something that is a list. `resultInfo` carries a comment saying it is unused, which is only noise.

I am renaming rather than restructuring. The code suggests a bigger cleanup. The default-selection block could move out of the loop, since it reads index 0 on every pass. The if/else chains could become a lookup from type string to view and code. Both would change how the code is laid out and make behavioural equivalence harder to review. The refund screen has the same shape, and I want both screens to end up with matching names: `type` for the loop element, `first` for index 0, and, on the refund side, `paytypeList` for the array itself, where that name finally fits. `params` for the name/value list matches what it is. Keeping it to renames means each hunk can be checked by eye.

Edge cases stay as they are. The `get(0)` read only runs inside a loop whose body needs `length() > 0`, so an empty list still never reaches it, and `payType` keeps whatever value it had before. An unknown first type still leaves `payType` untouched. Unknown types in the loop are still ignored and their rows stay hidden. Dropping `resultInfo` assumes `PayResult.getResult()` is a plain getter with no side effects. That is probably true, but I should check it before removing the call.

Beyond this file, the refund activity gets the same renames. I should make sure no other code refers to these locals. They are method-local, so a clash can only come from another local or a field with the same name in the same scope, for example an existing `type`, `first` or `params` near those handler cases. That needs a look before I settle on the names.

A test should pin down that behaviour is unchanged. For a given `paytype_list`, the same rows become visible, and the first entry sets the same `payType` code and checked button. For example, "helipay" first gives "4" and `renewHlb` checked, and "yemadai_alipay" first gives "6" and `renewHuiczfb` checked. Case 6 should still send `pay_id` to the payment-status endpoint with what 7, and a "9000" Alipay status should still take the success path.